The order list gets out of step in several ways. A pull-to-refresh started while a request is still running can be blocked, or the older reply lands on top of the fresh list. Reloading a single order during paging moves the page counter on. Opening route planning asks for whatever page the list is on, and the receipt flag can stick and take over the next normal load. Search can crash or fail without telling the user. Making the payment QR code fails whenever its file already exists. The list should always show the latest request, and these actions should work or clearly report failure.

Today `loadOrders` refuses to start while `isLoading` is true, and only the callback's `onBeforeHandleResult` clears that flag. If a pull-to-refresh arrives while a load-more or receipt request is in flight, the refresh is blocked. Worse, once the old request finishes, its `onSuccess` runs against a list the refresh has already emptied. So the result depends on which request finishes first, not which was started last. I want the refresh to win. It should clear `isLoading` itself and move a request counter forward. Each `loadOrders` call records its own number, and `onSuccess` does nothing, and `onBeforeHandleResult` does nothing beyond its super call, if the number is no longer current. A stale reply then cannot clear `isLoading` for the newer request, stop its spinner, or append to the cleared list. I still need to check whether the base callback has other hooks, such as failure handling, that should be gated the same way.

Receipt mode has a similar timing bug. `startReceiptMode` sets `isReceiptMode`, and `onSuccess` reads that field whenever the reply arrives. If `loadOrders` returns early, because the user is logged out or because `isLoading` is set, the flag stays true. The next ordinary page load is then routed into `handleReceiptOrders`, and the list never updates. I will copy the flag into a final local at the top of `loadOrders` and clear the field straight away. Each request then carries the mode it was started with, and a dropped receipt request cannot leak into the next load. Receipt mode also passes the current `pageNumber`. After some scrolling it asks for a later page, when route planning should start from page 1. I will pass 1.

In `handleOrderList` the page counter goes up whenever `isRefreshing` or `isLoadingMore` is set. A single-order reload carries an `orderId` and can run while one of those flags is still set, so it moves the counter without loading a page, and the next load-more skips a page. The increment should apply only when `orderId` is empty. Resetting the flags for single-order reloads seemed riskier, because other paths probably rely on them.

Search runs `Observable.fromIterable(this.orders)` on an io thread. A refresh clears `orders` on the main thread, and that can break the iteration mid-search. Iterating over a snapshot copy avoids this without locking. The `onError` handler is currently empty, so failures are invisible. It will print the stack trace and show "搜索失败". `RushOrderFragment` has the same pattern and gets the same fix.

For the QR code, `createNewFile()` returns false when the file already exists, so every attempt after the first reports "收款码生成失败". Creation should only be required when the file is missing. When creation really fails, returning the file hands callers a path to nothing, so I will return null. The callers of this method need a check that they handle null and do not go on to write or share it. `TaskPagePresenter` gets the exists check but keeps returning the file on failure.

Tests should cover these cases. A refresh during an in-flight load-more must start its own request, and the late load-more reply must not change `orders` or `isLoading`. A receipt request dropped by the logged-out or `isLoading` guard must not route the next normal load to receipt handling. `startReceiptMode` must request page 1. A single-order reload during paging must leave `pageNumber` unchanged. Searching while `orders` is cleared must not throw. Generating a QR code twice must succeed both times, and a failed creation must return null.